When the shots are large enough that they are loaded at reduced size, blending no longer produces a correct full-size picture: the tiles are worked over the full dimensions but read from smaller images. The saved blend should keep the pictures' full width and height, with each change from the shots in the right place.

In the blend loop I compute numIterationX and numIterationY from BitmapFullWidth and BitmapFullHeight, then walk tiles across each picture from LoadBitmap(k). LoadBitmap probably downsamples wide images, so the bitmap is smaller than the grid I tile over, and the tile coordinates overrun it or land in the wrong spot. The simplest fix is to scale each loaded bitmap back up to BitmapFullWidth by BitmapFullHeight with Bitmap.createScaledBitmap, filtered. I prefer this to rescaling the tile coordinates, which would spread the change through the tile math. The progress bar also needs a max, numIterationX times numIterationY, so its progress matches the tile count.

In the selection pass, maxdiff starts at 0. If a block's diffs are all zero, probably no picture wins. Starting at -1 makes the first candidate always win. A test should save two 2100-wide shots, one with a red patch near x 1800, run the activity, and check that the result is 2100 wide and red at 1824,32.